Share status today has no notion of whether the user is in a normal meeting or somewhere else, such as a new-style breakout room or a green room. In those places the sharing UI should switch to a present-room style. It also needs to tell presenters (hosts and co-hosts) apart from attendees, so each role sees the right view.

ShareStatus currently tracks only things like viewVisible and shareEnabled. Nothing tells the share UI whether the user is in a regular meeting or in a breakout or green room, so callers can't choose the present-room layout. I'm adding a field that defaults to true, meaning a normal meeting, so existing behaviour stays as it is until something sets it. A setter lets the meeting-state code flip it. The query for showing the present-room UI is just its negation. I'm keeping "are we in a normal meeting" as the stored fact rather than storing a UI flag directly, because the UI decision could later depend on more than this one value.

For the role, I delegate to ConfHelper.isSceneMyselfHostCoHost() instead of caching a value. Hosts can change mid-session, and a cached value would go stale. The callers that set the flag on room transitions, and the views that read it, still need wiring. I should also check whether release() ought to reset the flag back to true. Tests should pin the default (no present-room UI) and the toggle in both directions.